Magma cube minions summoned by the mod do not show the proper magma cube skin in game. They appear with a missing or placeholder texture. They should look like vanilla magma cubes so players can recognise the summoned minion at a glance.

The MagmaCubeMinionEntityRenderer extends MobRenderer with a SlimeModel. It points MAGMA_CUBE_LOCATION at "textures/entity/magma_cube/magma_cube.png". The vanilla magma cube skin probably does not live at that path in the targeted Minecraft version. I expect it sits in the slime folder as "textures/entity/slime/magmacube.png", which is why the minion renders with the missing-texture pattern. The fix is to point the ResourceLocation at the vanilla asset path. That is better than copying the texture into the mod's own namespace, because it stays in step with resource packs and vanilla.

The constructor and the near-zero shadow radius stay as they are. I still need to check that the texture getter returns MAGMA_CUBE_LOCATION and that no other renderer or layer uses the old path. A quick in-game check should confirm that a summoned minion shows the magma cube skin and not the purple-black checkerboard. No other code needs to change.